The goods-sort callback in the service picker hides its loading indicator through a method with the unclear name `b()`. That does not match the `show()` call used to open the indicator. The indicator must close reliably after the third-column load, whether it succeeds or fails, through the loader's plainly named hide call.

Today `GoodsSortCallback` calls `activity.loadingUtils.b()` at the start of `onResponse` and, in `onError`, right after showing the network error. It then resets `activity.selectedSortThree` to 0, so taps are accepted again. Other screens open the same `LoadingUtils` with `show()`, so the closing call should be its counterpart, `dismiss()`. `b()` says nothing about what it does. It is also unclear whether `LoadingUtils` still offers it, which needs a look. I keep the callback's structure as it is and only replace the call in both paths. The indicator must still close before the selection resets on both the error and response branches. Otherwise a failed load leaves the spinner over the picker while `selectedSortThree` already reads idle.

The sibling helpers probably hide the loader the same way and need a check: `ServiceTypeCallback`, `ServiceSubTypeCallback`, and the adapter that loads the skus. A test should cover both paths, failure and a successful response. In each case it should confirm that the loading dialog is no longer showing and that `selectedSortThree` is back to 0.